In the game play presenter, two parameter names are misspelled or misleading. The flag that asks `getRecommendVideoList` for the next page is called `isAddMoren`. The rating passed to `queryisShowDownload` is spelled `scroe`. The contract declares these same methods with yet other names, `userID` and `playLayoutRate`, neither of which matches what is passed. The names should say what the values are: a game id, a load-more flag and a score. Readers should not have to trace callers to understand paging or the download prompt threshold, and behaviour must stay exactly the same.

`getRecommendVideoList` takes a game id and a boolean. When that boolean is true, it returns early if `isAdding` is set, and that return comes before `page++`. So skipped calls never move the page ahead. In the success callback, an empty or missing page rolls `page` back, so the same page is asked for again. The failure path decrements `page` whenever the flag is true, even if the view is gone, and then always clears `isAdding`. The flag is therefore plainly "load the next page", so `isLoadMore` is the honest name.

In `queryisShowDownload`, the float is only compared against 4. When a cursor row is found, the prompt shows if `isshow == 0` and either `playNumber > 2` or the value is at least 4. With no row, only the at-least-4 check applies. It is a score, so `score` fits. In the abstract declarations, `userID` should become `gameId` and `playLayoutRate` should become `score`, so the contract and the implementation read the same.

I'm keeping this to a pure rename rather than touching the paging or the prompt logic. Java parameter names don't affect positional callers, so nothing outside needs editing for these two methods. The flag is read inside the anonymous callback, so it has to stay effectively final. A rename doesn't change that.

I also want the boolean naming to stay consistent with the waterfall presenter. There, a true flag resets `videoPageIndex` to 1, so it means refresh, not load more. Calling it `isLoadMore` there would clash with the meaning here. That flag should become `isRefresh`, and its view callback should follow.

Behaviour must not change. Beyond compiling, a test should pin three things:
- A load-more call made while `isAdding` is set leaves the page untouched.
- A failed load-more rolls the page back and clears `isAdding`.
- The prompt appears at a score of exactly 4 and not just below it, in both the row and no-row branches.